Several types used throughout the settings, JSON encoding and supplier code have short, meaningless names such as p5_2, e_2 and d_2. When reading RuntimePartsTest or the classes it exercises, nobody can tell that one is a supplier interface, another a time source for settings expiry, and another a set of JSON encoder options. Rename these types to descriptive names throughout the code that uses them, with no change in behaviour, so the code reads clearly and the tests still compile and pass.

RuntimePartsTest imports com.google.android.gms.internal.measurement.p5_2 and uses it as the functional type for the counting lambda and for the serializable lambda passed to MemoizingSupplier. It also builds a TaggedWrapper around new d7.e_2() to parse settings, and around new q8.d_2(null, false, true, encoders) or new q8.d_2(null, false, false, encoders) to check JSON output without and with the null "b" entry. Those names say nothing about their roles. The settings transforms call clock.a() on the e_2 value to compute expiry, so it is a clock. The d_2 object carries the encoder map and a flag that drops nulls, so it holds encoder options. p5_2 is the supplier contract that MemoizingSupplier and LazyMemoizingSupplier wrap.

I am renaming the types themselves: MeasurementSupplier, d7.Clock and q8.JsonEncoderOptions, along with related ones such as SessionSettings, AnalyticsConnectorImpl, ConnectorRules and BillingHelper. Java has no type aliases, and adding a subclass or wrapper with a better name would leave two names for one thing while callers stayed on the old one. So every reference has to move together. That includes SettingsTransform and its two implementations, MemoizingSupplier's field and constructor, LazyMemoizingSupplier's constructor, the casts and interface list in TaggedWrapper, and LibraryPartsTest. Any remaining references still need a look, or the build fails.

The intersection cast (MeasurementSupplier & Serializable) only works while the renamed type is still a single-method interface. The rename changes nothing else about it. The roundTrip call serializes and deserializes in the same run, so the lambda's recorded interface name changes consistently on both sides. The method names stay as they are, including clock.a() and the e and h helpers on the billing class. This keeps the change to names only.

The existing assertions should stay exactly as they are, because they pin down that behaviour has not moved. Version 3 settings parse the expires_at, session, features and upload-rate fields, and anything else falls back to the defaults. The encoder output keeps or omits null members depending on the flag. The delegate runs once. The memoizing toString still reads "Suppliers.memoize(<supplier that returned 1>)".